The fans list screen crashes when a network reply arrives after its view is gone, for example when the user leaves the screen while the list is still loading or refreshing. The same crash can hit the follow toggle if it runs before the list adapter exists. When these late replies or taps come in, the screen should ignore the view work quietly and not crash, while still recording the data and sending the request as it does now.

Today `onSuccess` in `FansFragment` calls `swipeRefreshRecyclerView.setLoading(false)` on every response before it looks at the URL. For the list URL it then appends `fansBean.getList()` to `mDatas` and calls `bindData()`. The follow toggle posts to the attention endpoint, flips `is_attention` on the item and calls `fansAdapter.notifyDataSetChanged()`. The refresh path posts for the page and then calls `swipeRefreshRecyclerView.setRefreshing(false)`. The OkGo callback is the fragment itself, so a response can come back after the fragment's view is torn down. At that point the view reference is probably null, and the calls above throw a NullPointerException. `fansAdapter` can likewise still be null if the toggle runs before binding.

The narrowest fix is a null check at each place that touches the view or adapter. Each network request, data append and local flag flip still runs as it does now. I keep `mDatas.addAll` outside the guard, so the data is not lost if the view comes back. One option would be cancelling the OkGo requests when the view is destroyed, but that depends on tagging in `OkgoUtil`, which I would have to check first. Checking `isAdded()` is another option, but it would not catch a null field while the fragment is still attached. I leave the optimistic toggle and its lack of rollback alone.

`bindData` probably uses `swipeRefreshRecyclerView` and maybe `fansAdapter`, so guarding it on the view is the useful condition. Tests should deliver a list response and a refresh after the view is nulled, and call the toggle with no adapter. In each case there should be no crash, and `mDatas` should still grow and the flag should still flip.